The new-user screen's details binding is wired to the wrong fields of ToolbarModel. It writes and reads the email field where it should use the name, and it reads a "helped by" field where it should read the display name. The screen therefore shows and stores the wrong data. The binding should follow the model's name and displayName properties so that what the user types and sees matches the new-user model.

UserDetailsBinding has an inverse-binding listener that pushes the edited text into model_.setEmail. Its initial bind also reads model.getEmail() into modelEmail. A second listener and the 0x1c dirty-flag branch pull a MutableLiveData from model.getHelpedBy() and register it with updateLiveDataRegistration(2, …). ToolbarModel now exposes displayName as a MutableLiveData<String>. NewUserFragment now inflates fragment_new_user as BaseUserDetailsBinding and calls setModel(viewModel), so this binding has to talk to the new model's properties. I point the setter and getter at setName/getName, and the LiveData at getDisplayName. I keep the local variable names (modelEmail, helpedByCron, modelCron) and the dirty-flag masks untouched. That keeps the edit small and leaves the field indices and registration slot 2 where they are; renaming the locals would only add churn.

Probably ToolbarModel has a name property; I still need to confirm the setter and getter exist with String types. The null checks on model_ and on the LiveData stay as they are. A test should bind a ToolbarModel and type into the field, then assert that name changes and email does not. It should also post a value to displayName and check that the view shows it.